Several launcher classes pass raw integers to framework calls, such as setVisibility(4) in the widget add runnable. Readers can only learn what the number means from a comment beside it. These calls should say their intent directly, so the code is easier to read and harder to get wrong.

In WidgetViewAddRunnable, the bound AppWidgetHostView is hidden with setVisibility(4). A comment explains that 4 means View.INVISIBLE, so the view is laid out but not drawn. The behaviour is correct, but the meaning lives only in the comment, and the comment and the code could drift apart. Replacing the literal with View.INVISIBLE keeps the exact value and makes the code say what it does. That needs an import of android.view.View. The comment can then drop the part that decodes the number and keep the explanation of why the view is invisible rather than gone. GONE would skip layout, and the widget must still be laid out.

The same cleanup belongs in the wallpaper cropper classes. WallpaperApplyClickListener uses 0 for View.VISIBLE. WallpaperCropHandler uses 4 for View.INVISIBLE and 0 for Toast.LENGTH_SHORT. Their comments should lose the number glosses in the same way. Because each constant has the same value as the literal it replaces, behaviour does not change, and no new test is needed beyond confirming that the classes still build.